Pinch-to-zoom on the puzzle view misbehaves depending on finger order. If the finger that starts the pinch is reported at pointer index 0, for example after lifting and replacing the first finger, both tracked points are the same finger and the zoom distance breaks. A higher pointer index can also overrun the coordinate arrays. Two-finger zoom should work whatever the order of fingers.

When a second pointer goes down, the listener sets pids[0] to 0 and pids[1] to action >> 8, the index of the new pointer. If that index is itself 0, both entries are 0. The same finger is tracked twice, startDist comes out as zero, and later zoom ratios are meaningless. The coordinates are also stored at zoomX[pids[i]] and zoomY[pids[i]], so the slot depends on the pointer index rather than the pair position. A pointer index of 2 or more probably writes past arrays sized for two points, and calcDistance, which probably reads slots 0 and 1, then reads stale values.

I will make pids[0] the other finger: 1 when the new index is 0, otherwise 0. I will store coordinates by loop position i, both on pointer-down and during the zooming move. mState.setZoomX and setZoomY then read slot 0. I still need to check that calcDistance uses slots 0 and 1. A test should cover a pointer-down at index 0 and one at index 2, and confirm a non-zero start distance and no exception.